The Android version checks in the foreground service are written with bare API numbers such as 26 and 29 instead of the named version constants. The notification helper and the main activity do the same. Anyone reading them has to remember which release each number stands for, and they are easy to mistype. The wanted outcome is that every such check names its Android release, with no change at all in behaviour on any device.

In the service, `iniciar` chooses between `startForegroundService` and `startService` based on whether SDK_INT is at least 26. `onStartCommand` uses the same threshold to create the notification channel and to choose the `Notification.Builder` constructor that takes a channel. A check against 29 decides whether `startForeground` gets `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. All of these are raw integers. The logic is correct, but the numbers don't say which release they mean.

My plan is to replace each integer with its `Build.VERSION_CODES` constant: 26 becomes O and 29 becomes Q. The same sweep covers the other files. The 33 checks for POST_NOTIFICATIONS become TIRAMISU, the 28 check for the TaskDescription constructor becomes P, and the 26 checks around channels, builders and `canRequestPackageInstalls` become O. I'll keep the existing `>=` and `<` comparisons exactly as they are. That includes the early return in `crearCanal`, which uses `<` and must stay `<` so the set of devices each branch runs on doesn't change. The constants are compile-time values equal to those numbers, so the compiled behaviour should be the same. I'm not adding a shared helper for these checks. It would hide the version gate from lint, which probably can't see through it when it looks for guarded API calls.

Nothing new needs to be tested, because behaviour doesn't change. A build plus the lint NewApi check is enough, and it should still pass with the named constants. A quick look on one pre-O and one recent device can confirm that the foreground notification still appears. I'll also search the whole project for any other `SDK_INT` comparisons against bare numbers so the convention is consistent everywhere.